In the sitting/facing QiMen (SxQm) input screen, the two indices behind the 24-sector sitting/facing pick are named as if they were birth hours. Readers take them for hour data, which misleads anyone filling the chart's `hwS`/`hwX` values. The names should say mountain and facing direction.

Today SxQmInfo keeps `birthHourIndex` and `oppositeHourIndex`. The first holds the sxPicker selection, and the second is that value plus 12, wrapped back by 24 when it reaches 24 or more. SxQmStartListener copies them into `pi.hwS` and `pi.hwX` under a comment saying they come from the chosen hour. In fact they are the mountain (sitting) sector and the one opposite it, half a turn of the 24 sectors away, so both the names and the comment are wrong. I rename the fields to `mountainIndex` and `facingIndex` and change the comment to say the values come from the chosen mountain and facing.

This is a rename, plus inlining some local variables and dropping the `android.app.Dialog` import in SxQmInfo. The +12 wrap and the assignment to `hwS`/`hwX` stay the same, so the chart output should not change. The fields are package-private, so other code in the package may read them, and I still need to search for any remaining references. If a test is added, it should check that picking sector 15 gives facing 3 and that `hwS` and `hwX` receive those values.